The app treats "not logged in" and "token expired" as one server error. A logged-out user hitting a protected screen such as the wallet should get its own response and be sent to the login screen. A genuinely expired token should still get one refresh and retry.

Right now secondTokenExpiryFails points the repository at the shared fake server's base URL. It relies on that server answering user-info with 9998 every time: a first 9998, a token refresh via /token/get-token, then 9998 again, ending in TokenExpiredException. I am about to make the server answer a request with no session with a separate code, 9997. After that, the default server probably stops producing the 9998 sequence this test depends on, so the test would be exercising the logged-out path instead of the expiry path.

So the test should script its own three responses: 9998, a successful get-token carrying a uuid and api_sec, then 9998 again. The helper for scripted responses probably throws, so the method needs a throws clause. It must still check two things: the second expiry surfaces as TokenExpiredException, and exactly one refresh happens, matching the recorded paths. Elsewhere, the logged-out user-info refusal should now mention 9997, and a wallet test should check that 9997 opens LoginActivity rather than triggering a refresh.